When there is no cached sign-in, the account manager asks the user center for an account. If that request throws, the exception escapes the coroutine and the waiting caller is never resumed. The lookup should instead fall back to an empty account and always complete. The failure should be logged.

Today, when `account == Account.empty`, the code launches `MainScope().async(dispatcher)` and assigns `reqSignInAccount(context) ?: Account.empty` before calling `continuation.resume(account)`. The elvis operator only covers a null result. If `reqSignInAccount` throws, the exception is caught by the `async` Deferred, which nobody awaits. `resume` is never reached, so the suspended caller hangs forever. I'll wrap the call in try/catch on `Exception`, log a warning with `TAG`, and assign `Account.empty`. That way `resume` always runs and callers see the same result they get for a null response. An alternative is to call `resumeWithException`. That would push error handling onto every caller, though, and they already treat an empty account as "not signed in."

The `account` field is written on the dispatcher thread and probably read elsewhere, so I'll mark it `@Volatile` to make the write visible to other threads. A test should make `reqSignInAccount` throw and check that the caller resumes with `Account.empty` and does not hang.